The billing wrapper logs through an unclear helper, d_2.a. Other classes in the app log the same way, so log calls are hard to read and search. We want all of them on the framework's readable debug-logging utility. Separately, when a purchase starts, the wrapper does not record which product the user chose. Later handling of that purchase may then see no product, or an older one. It should see the item actually being bought.

Today every log line in this class goes through d_2.a. That covers querySkuDetailsAsync's trace of each productId and the private log helper that the buy path uses for "billingClient.buyStoreItem". The helper's name says nothing about what it does. The same call appears in the adapter, the gallery helper and the login presenter, which are moving in this same change to LogUtils.debugInfo from the framework's utils package. I'm doing the same swap here with the same tag and message arguments. The output stays the same in intent, and the wrapper matches the rest of the codebase. The import changes with it. No other d_2 use in this class should remain, or it won't compile.

The second problem is in the method that launches the billing flow. After the null check on skuDetails, it builds the flow params and starts the flow, but it never stores skuDetails in the productDetails field. Code that runs later, probably the purchase-update path, would then read a field that is still null or points at a previously bought product. I'll set productDetails = skuDetails right after the null check. That way a null argument still returns early without touching the field. I'll keep the existing early return rather than adding more checks. Whatever reads productDetails later still needs a look to confirm it reads the field. A test should check two things: after a buy call with a non-null product, the field holds that exact product, and a null argument leaves the field unchanged.